On the send-apps-to-Koodous screen, the dialog with Accept and Cancel buttons hands its Accept action to a listener class that belongs to the Facebook login flow. It should plainly leave the screen without sending. This screen's dialogs should not depend on unrelated login-library internals, whose behaviour can change without notice.

Today the kind-1 dialog in SendAppsToKoodousActivity$$ExternalSyntheticLambda12 sets its positive button to a DeviceAuthDialog$$ExternalSyntheticLambda6 built with the number 1 and the activity. That class is imported from the Facebook login package, and what it does with that number is unclear from here. What the button should do is close the activity so the user leaves without sending anything. I'll replace it with a plain lambda that calls activity.finish(), and then drop the now-unused Facebook import. The negative button keeps its UareSAFEMainActivityDialogOnClickListener(1), and the title still comes from app_name.

I'm not going to route Accept through the app's own UareSAFEMainActivityDialogOnClickListener. It is tied to the main activity, and I don't know its behaviour for this screen. A direct finish() keeps the intent obvious. I'll add a comment saying that accepting leaves without sending. Other listener classes in this file still need a look for similar cross-library borrowing. A test should show the kind-1 dialog and tap the positive button. It should check that the activity finishes and that no send is started. It should also tap Cancel and check that the existing negative listener still handles it.